The VIP purchase screen loads its banner images through the app's own image loader, while the red-packet result screens need the same kind of remote image load. Image loading should be done consistently across these screens through the standard Glide library, without routing through a separate in-house entry point.

In VipPurchaseActivity the banner adapter's onBindView checks that the item data is non-null and its getPic() string is not empty. It then calls ImageLoader.with(this activity).load(url).into(holder.imageView), importing ImageLoader from app.factory. RedPacketResultDialog and RedPacketResultActivity use the same with/load/into chain for their cover images. I want all of them to call Glide directly so image loading goes through one library. The call shape already matches Glide's fluent API, so the least risky move is to swap the import and the receiver of with() and keep the chain and the null/empty guard exactly as they are.

A heavier refactor of the banner binding would gain nothing here. Whether app.factory.ImageLoader did anything extra, such as placeholders, caching options or lifecycle handling, still needs a look. If it did, those defaults have to be applied explicitly. Once no caller is left, the class may be removable. A test should check that a banner item with a non-empty pic URL produces a load into the holder's image view, and that an empty or null item skips the load.